The helper code is harder to read than it needs to be. The clipboard method spells out fully-qualified class names inline, and the host-lookup code declares a variable as null only to assign it on the next line. I want both tidied, with identical behaviour, as part of the wider cleanup.

Today copyToClipboard casts the system service to android.content.ClipboardManager and builds an android.content.ClipData with the label "text", all written out in full. I want the short names ClipboardManager and ClipData instead. That means the file needs imports for the android.content versions. I have to check that nothing imports android.text.ClipboardManager, the older class with the same simple name. If it did, the cast would quietly target the wrong type, or the names would clash. In the host-lookup runnable, ip starts as null and gets getHostAddress() straight after. I can declare it at the point of assignment, because it is only used inside the try block, for msg.put and the log line.

Neither change should touch runtime behaviour. The clip label, the "success" result and the catch handling for UnknownHostException stay as they are. A test should confirm two things. Copying puts the given text on the primary clip under the label "text". A resolvable host name puts its address under the "ip" key.